Several local variables in SchemeActivity have names that hide what they hold. The first report record is called `response`, the parsed timestamps are `beEvaDate` and `beTrainDate`, the deep-copied course is `con`, and the header toggle goes through a throwaway `hel`. Anyone reading the "latest evaluation" check, the elapsed-training-time calculation or the course hand-off to the next screen has to work out what each name means. The names should say what the values are, and the app's behaviour should stay exactly the same. The same cleanup is going on in related activities.

The activity does three things that this cleanup touches. It takes the first entry of `responseData.records`, parses its `createTime` with a "yyyy-MM-dd HH:mm:ss" formatter and computes how many whole hours have passed, to decide whether to prompt for a new evaluation. It parses `lastTime` the same way and reduces the difference to seconds. Before starting the next screen, it deep-clones the adapter's course with `CloneUtils.deepClone`, puts the filtered recipe list and service fields onto the copy, and passes it as the "course" extra. The logic is sound. The names are the problem.

`response` holds a `ReportListResponseDataRecord`, not a response. The comment right above it stresses that this is the first, and so the "latest", record, so I call it `latestRecord`. The "be" prefix in `beEvaDate` and `beTrainDate` is unclear and probably means "before". What the values are is the time of the last evaluation and the last training, so they become `lastEvaluationDate` and `lastTrainDate`. `con` says nothing, and the comment explains that the point is a copy kept apart from the adapter's course, so `courseCopy` fits. In `changeHeaderViewStatus`, `hel` only stores the old flag so it can be negated. Assigning `!mShouldHidenTitle` directly does the same thing. I leave the field name itself alone, because it is not local and renaming it would reach further than this pass.

The code invites bigger refactors. The two date blocks are near-duplicates that could share an "elapsed since" helper, and the two intent-building methods repeat the clone-and-populate sequence. I hold back on both. Merging the course-copy code would have to deal with the fact that one method sets `deviceParams` and the other does not. That is a difference I should not quietly erase or keep under a shared abstraction without looking into it on its own. A pure rename can be reviewed at a glance and checked as behaviour-preserving, which is the aim here.

The edge cases do not change. If `createTime` cannot be parsed, `hours` stays 0, and a future timestamp still gives a negative value. Integer division still truncates, so the threshold described in the comment behaves as before. If `lastTime` cannot be parsed, `seconds` keeps its initial value and the exception is still printed. The extra keys "course" and "service" are untouched, so receiving activities see the same data. The toggle keeps its exact semantics: it reads once, negates once and writes once.

Other activities get the same treatment with no change to their logic. In TXJTrainActivity, `endTime`/`beginTime` become `now`/`recipeEndTime`, and in WJWLSchemeActivity the misnamed `treatmentGamesResponseData` becomes `unit`. Each rename stays within one method, so no signatures or call sites outside it move. It is still worth a compile and a quick search for leftover references.

A test only needs to confirm that nothing changed. Calling `changeHeaderViewStatus` twice should hide and then show the detail view. A record whose `createTime` is at least the prompt threshold in the past should still trigger the prompt, and an unparseable one should not. The "course" extra should carry the filtered recipes and the service fields, and the adapter's original course should keep all of its recipes.